The task queue runner pops and peeks its pending deque with no synchronization. When other threads add tasks to the same queue at the same time, the deque can be corrupted or a task can be lost. Access to the pending deque should be consistent under concurrent use, so every queued task runs once and in order.

Right now, when the queue is not draining, `run` pops the head of `queue.pending`, runs it, and then checks `isEmpty()` and `peek()` to decide whether to post the next runner with the next task's flags. None of this holds a lock. If other threads push onto the same deque meanwhile, the unsynchronized pop and peek can race with those writes. Also, `isEmpty` and `peek` are two separate reads, so the head can change between them. I'll guard the pop and the peek with `synchronized (queue.pending)` and test the peeked head for null instead of calling `isEmpty`. That turns the check and the read into one step.

I won't run the task itself while holding the lock. The task may enqueue more work, and holding the lock would block producers or risk deadlock. The code fetches `PostTask.a` into a local `lock`, but I'm not using it here. It probably guards something else, and I still need to confirm that the places that add to `queue.pending` also synchronize on the deque, or the new locking won't help. A test should have several threads enqueue while this runner drains, and check that every task runs exactly once and in order, with no exceptions from the deque.